In the scan code of ConnectModel, several names make the code hard to follow. The SDK check is written as the bare number 27 rather than the named Android version. The record parser calls the manufacturer-data buffer "result1", the segment type "aByte" and the segment data length "new_pkg". The SPP connect helper's flag is called "checkTryingAddress", although it means "start trying from the beginning". These should read clearly so the next person to touch the parser or the connection fallback understands it at a glance. Behaviour must not change.

The scan setup builds a ScanFilter only when Build.VERSION.SDK_INT >= 27. The comment beside it already talks about Android 8.1. Writing that as Build.VERSION_CODES.O_MR1 says the same thing in the platform's own terms, and the comparison stays >= with the same threshold. The scan-record parser wraps the bytes in a little-endian ByteBuffer and loops while more than 2 bytes remain. Each pass reads a length byte and stops on zero. It then reads a type byte and computes the data length as (length & 0xFF) - 1. When the type is -1 (0xFF, manufacturer data), it copies that many bytes into a fresh array. If the read throws, the array becomes null. The length is then zeroed so the skip step does not advance a second time. Other segments are skipped, clamped to the buffer limit. At the end, a non-empty array goes to analysisCustomData.

None of that logic is wrong. The trouble is that result1, aByte and new_pkg say nothing about their roles. The comments have to carry all the meaning, and the "new_pkg = 0" trick in particular is confusing under that name. I am renaming them to manufacturerData, type and dataLength. I am also updating the Chinese comment that names the array, so it does not point at a name that no longer exists. I am deliberately not restructuring the loop, for example into a separate parse method or by replacing the exception-based bounds handling with an explicit remaining() check. That would change behaviour in the edge cases, such as a truncated manufacturer segment or several manufacturer segments where the last one wins. This task is only about readability.

startTryConnectBySPPUtil takes a boolean that, when true, clears tryingMacAddress. Its Javadoc already says the flag means "whether to start trying from the beginning". Calling it fromStart matches that. Renaming a parameter does not affect callers, since Java passes arguments by position.

Everything here is local to one file: two local variables, one array and one parameter. No other code needs to change. A test should pin down that parsing still works as before. A record with a manufacturer segment (type 0xFF) among others should yield exactly those data bytes. A zero-length byte should stop parsing. A manufacturer segment claiming more bytes than remain should produce no callback. With two manufacturer segments, the last one should be delivered.